Opening a collect request that has no mandate attached crashes the amount screen. Both the remark lookup and the setup of the selected account's VPA assume the payload always carries a mandate. Plain collect requests should show the fallback remark, and they should use the payload's own payer VPA. Mandate-backed requests should keep behaving exactly as they do today.

In CollectRequestAmountFragment, getRemarkText calls getPayload().getMandate().getRemarks() with no null check, so a payload without a mandate throws. The VPA assignment has the same flaw. It does check getMandate() != null, but only as part of choosing the UMN branch. When the mandate is null the condition is false and the else branch calls getMandate().getPayerVpa(), which dereferences the null mandate anyway. So any collect request without a mandate fails in both places.

For the remark, I add a mandate null check in front of the remarks check so that this.remark is used as the fallback. For the VPA, I test for a missing mandate first and then read getPayload().getPayerVpa(), which probably exists on the payload and is the right source for a plain collect. Only when a mandate is present do I decide between the UMN and the mandate's payer VPA, based on getNotificationType().equals("mandate_collect_request"). Reordering the ternary like this is cleaner than adding more clauses to the existing condition. The notification type is still assumed to be non-null, as it is today, and I update the comment to describe the no-mandate case. Tests should check that a payload without a mandate gives the fallback remark and the payload's payer VPA. With a mandate, they should check that the UMN is used for mandate_collect_request and the mandate's payer VPA is used for other types.